Tests that drive the app's screens today only get past runtime permission prompts by granting permissions up front, or by repeating inline grant code in one helper. That stops tests from covering first use, where a screen asks and the user taps "allow". Tests need one shared way to answer a screen's permission request the way a real user would.

Right now the base test class only has allowCamera, which grants camera and storage to the application ahead of time. The login tests grant phone-state permissions in a @Before. StartApp answers the last requested permission inline: it grants, fills a PERMISSION_GRANTED array and calls onRequestPermissionsResult. Pre-granting skips each screen's own request flow, so a first-use path, like the verify dashboard asking for location before it searches, is never exercised. I want a static allow(Activity) in the base class. It takes the screen's last requested permission, grants it on the shadow, and delivers a result that grants everything with the matching request code.

Android also launches a permission dialog activity with ACTION_REQUEST_PERMISSIONS. If that intent stays queued, callers that poll getNextStartedActivity would pick it up as navigation. So after delivering the result, I peek at the next started activity and consume it only when its action matches. Other intents stay queued for callers.

StartApp then calls allow(screen) and drops its own Arrays and PackageManager imports. LoginTest loses its @Before and calls allow on the login screen. A new VerifierTest should pin down that the dashboard finds the DDN marker once location is allowed on first use.